The bottom navigation extension code carries dead weight. The localization helper casts its first child to a menu view it never uses and keeps a throwaway local for each of the five items. The shift-mode helper fetches the first menu item and never uses it. This clutters the code and likely trips unused-variable warnings. Behaviour must stay exactly the same.

Right now `localizeMenu` casts `getChildAt(0)` to `BottomNavigationMenuView` into `menuView`, which nothing reads. It then pulls each of the five items into its own local (`item1` through `item5`) just to set `title` from `LocaleStringHelper.localeStringResource`. In `disableShiftMode`, a `firstItem = menu.getItem(0)` sits after the loop inside the try block and is never used. I'll drop the cast, assign each title directly on `menu.getItem(n)`, and remove `firstItem`.

Two of these removals touch more than style. The unused cast could itself throw `ClassCastException` if the first child were ever a different view type, so removing it only narrows the failure cases. Dropping `firstItem` removes one more spot where `getItem` could throw inside the try, and `IndexOutOfBoundsException` isn't among the catches that appear after it, so nothing already handled is lost.

The five-item assumption stays as documented: `getItem` still throws on shorter menus, and the titles still go to the same strings in the same order. Once the cast is gone, the `BottomNavigationMenuView` import is probably still needed by `disableShiftMode`, but I should check whether any import becomes unused. A test should check that after `localizeMenu`, items 0–4 carry the home, map, animals, schedule and account titles for a given locale.